The package's null checks go through a local helper, and its method names differ between classes (checkNotNullParameter in some, checkParameterNotNull in others, plus short unclear names elsewhere). This exception's message builder should use the standard Kotlin runtime null-check helper so checks behave and read the same everywhere.

Right now buildMessage in FileOperationException calls NullChecks.checkNotNullParameter on the file argument and NullChecks.checkNotNullExpressionValue on the built message string. The helper is package-local, and across the package the same check is spelled several ways. Some classes use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull, and one uses vc3 with single-letter methods. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue with the same labels "file" and "toString(...)". I also add its import. I'm not adding another wrapper, since it would just bring the naming drift back.

The message format stays the same: the file path, then " -> " plus file2 only when file2 is non-null, then ": " and the reason. A null file still fails before the StringBuilder is created, probably now with the Intrinsics exception type and wording. That is worth checking against any test that asserts on the exception. Other callers are migrating the same way. Whether NullChecks can be deleted afterwards still needs a look. A test should cover both message shapes (with and without file2) and a null file throwing.